InternalMySpinScreen.equals throws a NullPointerException when resolution or physicalSize is null, even though hashCode already accepts nulls in those fields. Equality should treat null values consistently with hashCode, so that screens lacking these values can be compared and used in collections without crashing.

Right now equals compares id, layoutRowCount, densityScaleFactor (through Float.compare, so NaN equals NaN), pixelFormat, pixelEndianness and compressionType, then calls resolution.equals(that.resolution) and physicalSize.equals(that.physicalSize). If resolution on this instance is null, that call throws, and the same holds for physicalSize. The comment even says equals needs these fields non-null while hashCode accepts nulls. That mismatch breaks equals when a screen built without one of them is the receiver and its earlier compared fields match, for example when it is used as a map key or compared in tests.

My fix is to use Objects.equals for both fields, which is null-safe and matches how hashCode probably already treats them. A manual null check would also work but is noisier. The file probably already imports java.util.Objects for hashCode; I still need to confirm that. I'll update the comment too. Tests should cover two screens that both have null resolution and are equal, a null field against a non-null one being unequal in both directions without throwing, and equal objects with null fields giving equal hash codes.